The link-creation test stops once the share screen is reached with the right link. Nobody checks that a merchant can go from there to the new link's details page. We want that path covered: open the link's details from the share options and see its ID. The page should also ask for the link's payments, of which there are none yet.

Today CreateLinkTest creates a link from the invoice screen. It then asserts that DCShareOptionsActivity starts with the "link" extra set to the new URL, and stops there. The next step a merchant takes, viewing the new link's details, is never run. So a break in how the share screen starts CustomLinkDetailsActivity, or in how that page loads its data, would go unnoticed. I'd rather extend this test than write a separate one that builds the details page from a handmade intent. Starting from the real intent that the share screen fires checks that the extras passed across actually work.

I'll build the share activity from the captured intent, click rlSeeLinkDetails, and build CustomLinkDetailsActivity from the next started activity. The data probably loads asynchronously, so I'll poll with DcBackend.waitFor until tvLinkid reads "L0009" before asserting. A link that has just been created has no payments. The useful check is that the page still asks BackendStandIn for "/v2/payment-links/9/payments", so an empty result doesn't hide a request that was never made. This needs an import of CustomLinkDetailsActivity.